The per-tile map layer arrays and the readers that fetch a byte at the current chunk offset have generic names like dataBuffer, imageBytes, readByte and lookupByte. These names say nothing about which layer each one holds. Rename them after what they carry (overlay shape, icon id, and so on) so the tile rendering code reads clearly and is easier to maintain.

ResourceArchive loads each region layer of FrameTimer.regionData into a separate static array. In this class, imageBytes holds layer 2. ArchiveLoader.dataBuffer holds layer 4, and NodeTable.readByte returns its byte at ArchiveLoader.chunkOffset, or 0 when the array is null. TileRenderer stores the result of readByte in a local called overlayShape, which tells me what layer 4 really is. KeyHandler.lookupByte reads layer 2. The other layers follow the same pattern behind names like indexBuffer, cachedBytes, tileBytes and indexList. I want one consistent scheme: overlayShapes with readOverlayShape, and iconIds for layer 2. I read layer 2 as icons, but I'll confirm that against how its value is used before settling the name.

This is a rename only. I'll keep the strange dummy arithmetic in readOverlayShape, the tag check in reset, and the "i.D" and "i.A" error strings exactly as they are. Each field touches several classes, so every reference has to move together: the ResourceArchive assignments, the ArchiveLoader reset, the KeyHandler reader, and the TileRenderer call site. A clean build will show anything I missed. The existing rendering output should stay exactly the same, so there is nothing new for a test to pin down.